The database helper's read methods for people and categories leave their query cursors open after building the result lists. Over time this leaks cursor and window memory, and Android can log warnings about cursors that were never closed. Each read should release its cursor once the rows are copied out, so repeated list loads stay clean and memory use stays bounded.

In DBManager, the two getPersons-style methods, getList, and the two category readers all follow the same pattern. They walk the Cursor with a do/while on moveToNext, fill an ArrayList, and return (all but getList also run the query and log), and none of them close the cursor. I'll add cursor.close() right after the loop in each one, outside the if that guards the first move, so the cursor is closed even when the query returns no rows. getList takes its cursor as a parameter, so whoever calls it expects to own that cursor. I'll close it inside getList and update the Javadoc to say so. Any caller that still touches the cursor after getList returns would then break, so I need to check its call sites.

I'm not wrapping these in try/finally for now. If an exception is thrown mid-loop the cursor still leaks, but the common path is fixed. A test should run each read method against both an empty table and a populated one, and confirm the returned lists are unchanged and that the cursors end up closed.